The catalog's element type is called `Book2`, but every consumer treats it as a single page of a chapter, with its fields carrying the page URL, referer, size and MD5. The name is misleading and invites confusion. It should carry a name that says it is a page entry, with behaviour and wire format unchanged.

`Library` holds tag 4 as `java.util.List<Book2> books` and exposes it through `getBooks()`. The callers all use each element as one page. `BookService.collectPages` slices a window of pages. `PageTaskManager` looks up pages by title. `OfflineMission` reads `getTitle()` as the URL and `getAuthor()` as the referer. The loader callback evicts cached images per page. The name `Book2` says none of this, and a reader has to dig to learn what an entry is.

I'm renaming the type to `PageEntry` and keeping the field and accessor names (`books`, `getBooks()`, `getTitle()`, `getAuthor()`). That keeps the change to a type rename and avoids touching the schema's field mapping and the serialized tags. Renaming the accessors as well would ripple into the protostuff schema classes, which still need a look so their generic references follow the rename. Every import and declaration in `BookService`, `PageTaskManager`, `PageTask`, `PageListAdapter`, `OfflineChapter`, `OfflineMission` and the tests has to move together. The existing `CatalogFileTest` check that unknown fields are skipped should still pass against the renamed class.